When a kitchen room ID or name in the XML reaches the parser in several character chunks, the stored value can come out wrong. Inner spaces at chunk boundaries get lost, e.g. "Main Kitchen" turning into "MainKitchen". Each kitchen ID and name should keep its exact text, with only the outer whitespace removed.

In the characters callback of the KitRoom handler, each chunk is trimmed before it goes into sb. The setter on kitRoomBean then runs again with everything gathered so far. The comment already notes that SAX can split one text node across several calls. Trimming each chunk drops any whitespace at a chunk edge, and that whitespace may belong inside the value. So a name split right at a space loses the space, and nothing later can put it back.

I plan to append the raw chunk as is and trim the whole builder's contents only when assigning i_kitchen and c_name. Leading and trailing whitespace on the full value is still removed, while inner spacing survives any split. Because the setter is rerun on every chunk, each call sees the trimmed text so far, and the last call holds the complete trimmed value.

A test should feed a KIT_ROOM_NAME value as two chunks split at an inner space and check that the space is still there. It should also check that surrounding indentation or newlines are gone. I still need to look at where sb is reset between elements, since this handling relies on that reset.